On the search screen, tapping a matching welfare product does nothing. It should open the product the same way a tap on the home list does, so users who find something through search can actually act on it instead of going back to browse for it.

Right now SearchActivity sets up rv_search with a LinearLayoutManager and mAdapter, and wires the search button through OnFastClickListener. No item click listener is set on the adapter, so a result row is display-only. The class comment also describes it only as listing matches with their price in coins. The home list probably handles taps by opening a welfare choice flow for the Product. Rather than copy that logic here, I want one shared entry point, a static open on WelfareChoiceFragment that takes a context and a Product. Both screens can call it, so their behaviour stays the same.

That means the home list's click handling also has to move onto the shared entry point. That part still needs a look. In the search screen I just set an item click listener that passes mAdapter.getItem(position) to the shared open, and I update the class comment to match. A test should check that tapping a search result opens the same choice UI, with the same product, as tapping that product on the home list.